In the acceptance contract screen, both RxJava subscribers name their `AcceptanceContract` response `unhandledTaskList` in `onNext`. The name looks copied from another screen and does not match what the value holds, so the success and expired-login handling is harder to follow than it should be. The callback parameter should be named for what it is, to match the cleanup in the other activities. Behaviour must stay exactly the same.

There are two subscribers in this activity, and each has an `onNext(AcceptanceContract unhandledTaskList)`. When the status is 0, both clear `contractList`, add `getDataMap().getMiddleContracts()`, and notify `mAcceptanceContractAdapter`. When the status is 1003, both show the "登录过期，请重新登录!" toast and call `Navigator.startLoginActivity`. Any other status does nothing. The parameter name has nothing to do with the type, which is probably a leftover from copying a subscriber written for task lists. The Agreed and civilization-contract activities are getting the same treatment, with their parameters renamed after their response types. I'll rename this one to `acceptanceContract` in both callbacks, to match that pattern.

The two callbacks are nearly identical, so pulling them into one shared observer is an obvious option. I'm not doing that here. It would change structure, and the goal is a pure rename that is easy to review. Because the name is local to each `onNext`, nothing outside those methods needs to change. I only have to make sure every use inside both bodies is updated and that the new name doesn't shadow a field. A behavioural test adds little for a rename. Compiling is the real check, along with confirming that status 0 still repopulates the list and 1003 still sends the user to login.